After the play screen is closed, its background playback-polling thread keeps running forever, and the media player is only stopped, never released. This wastes CPU and holds player resources, and a late UI update can fire against a destroyed screen. Closing the screen should end the polling thread, drop any pending update, and free the player.

Right now onDestroy only clears isplaying and calls mediaPlayer.stop(). The polling thread runs `while(true)`. With isplaying false it skips the inner loop, but it keeps spinning in the outer loop and never exits. The inner sleep(800) swallows InterruptedException and just prints it, so interrupting the thread would not stop it either. The player is never released. A message posted just before destroy can still reach the handler after the screen is gone.

I am changing the outer loop to test isInterrupted(), and making the sleep's catch return. In onDestroy I interrupt playbackThread and join it before touching the player, so the thread is not calling isPlaying() while release() runs. Only then do I remove message 0 from the handler, because the thread's last sendEmptyMessage could otherwise land after the removal. After that the player is stopped and released. I prefer interrupt plus join over relying on the isplaying flag alone, because the flag by design only pauses reporting and does not end the thread. The existing test now keeps its ActivityController, destroys the activity, joins playbackThread with a timeout, and asserts the thread is no longer alive. For that to compile, the test probably needs access to playbackThread.